The report deal info screen parses its JSON responses through classes and methods with unclear names (`e_2`, `a`, `a_2`). The other report screens are moving to readable Gson calls. This screen should match them so the parsing code is understandable and consistent across the report module.

In this fragment, two `handleResponse(String json)` callbacks turn the raw response into a `BaseResponseBean`. They do it with `new com.a.a.e_2().a(json, …)` and an anonymous `com.a.a.c.a_2<BaseResponseBean>` subclass whose `getType()` supplies the target type. The first callback passes `getData().toString()` to `showMsg`. The second parses and does nothing further. Nobody reading this can tell these are a JSON deserializer and a type token. The sibling activities (`ReportDealActivity`, `ReportDealDetailActivity`, `ReportDispatchSingleDetailActivity`) are switching to `Gson`, `fromJson` and `TypeToken` at the same time, so this file should follow the same pattern.

I keep the anonymous `TypeToken` form rather than passing `BaseResponseBean.class`. That matches how the other screens parse, and the parsed result and what `showMsg` displays should not change. The siblings import from `com.google.gson`, but here I write fully qualified names that still begin with `com.a.a`. Whether those names resolve still needs a look. A test should feed a JSON string with a `data` field and check that `showMsg` receives that value's string form.